Paying for a ticket entirely with a voucher does not work. A user who has added a voucher, picks a ticket that costs no more than the voucher's balance, switches the voucher on and presses buy never gets the ticket. The purchase stops at the payment step even though nothing is left to pay. The ticket should arrive at once, and the voucher list should then show the voucher with its remaining balance, for example 8 kr left on a 40 kr voucher after a 32 kr single ticket. Voucher holders cannot use their credit today.

When a purchase is prepared, PaymentMethod stores the purchase type from purchaseData in purchaseKey, keeps the callback, and sets the status to PurchaseStatus.Prepared. That works for methods that still have a payment step: they move on by themselves once the card or swish step is done. A voucher that covers the whole price has no such step. Nothing ever moves it past Prepared, so the payment screen waits and startPayment is never reached. That is why the ticket never arrives.

The smallest fix is to report PurchaseStatus.Idle at that point. As I read it, Idle is the status the payment screen already treats as "start the purchase now", and other methods reach it once their own step is finished. I could add a special voucher branch to the payment screen or a new status value. Reusing Idle keeps a single path into startPayment, and the stored purchaseKey still picks the right verification branch. I'll leave a comment explaining why Idle is set there. I still need to check that no other caller of this prepare path relies on seeing Prepared first. Any method that does have a payment step must not start early, so I'll check the payment screen's handling of Idle.

The main edge case is a voucher that covers only part of the price. Then there is still something to pay, and the normal method has to run. That path should not go through this immediate start, and I need to confirm that. The remaining voucher balance should come from the backend or the repository after the purchase. It should not be computed on the client.

The test in VouchersTest goes through the real UI. It clears the wallet's tickets, registers a number, and adds voucher 40004000. It then opens the wallet tab, taps the first card, picks the first ticket type, and adds one ticket with the plus button. It switches the voucher on and presses buy. It asserts that TicketManager then holds exactly one ticket with offerId "single", and that the voucher list shows "40004000" together with "8 kr". The RecyclerView needs a manual measure and layout before its first child can be clicked.